The logistics detail page can hang or crash around its JS bridge. If the JS bundle download fails, work waiting for the bridge is never run, so the page sits without content and does not fall back to native rendering. Work queued just as the bridge becomes ready can also be stranded. Several paths crash on null values: a missing native item, an exception with no message, or an update sent before a bridge exists. Degraded button marks that are real http/https links are also not opened as URLs. The page should always render, through JS or native, and never crash on these paths.

The method that runs work against the bridge probably checks whether a bridge exists. If it does, it runs the runnable now. If not, it offers the runnable to waitJsBridgeRunQueue, which is drained once the bridge is built. The check and the offer are separate steps. If the bridge is assigned on another thread between them, the runnable lands in a queue that has already been drained and never runs. I fix this by marking mJsBridge volatile, so the write is seen across threads, and by checking the field again right after the offer. If the bridge is set by then, I poll and run everything still queued. Polling hands each runnable to only one caller, so nothing runs twice even if the normal drain is running at the same moment. I prefer this over a lock around both sides because it is small and leaves the existing drain alone. Whether the drain thread matters for what the runnables touch still needs a look.

The bigger gap is in downloadCompleteHandler. When isSuccess is false it just returns. The comment admits that queued tasks are then never run, so a page whose data arrived early waits forever. I want two outcomes here. First, set jsiInitFail so that later data goes straight to native. I believe that flag already steers the native path, but I should confirm every reader checks it. Second, if data is already waiting in the queue, switch the page to native now through jsiDegradeToNativeOnUIThread. I only degrade when the queue has something in it. A page that has not received data yet will take the native path later because of the flag. The queued runnables are not run after degrading. They would need a bridge that will never exist, so I am fine leaving them.

The rest are crash fixes. The jsArgs builder dereferences nativeItem.extPackageAttr without checking nativeItem, so I guard nativeItem first. A null nativeItem still goes into the map as before. In the so-path lookup catch, e.getMessage() can be null, and Log.e does not accept a null message, so a logging call inside an error handler can throw. Wrapping it in String.valueOf fixes that. In the update path, mJsBridge.invokeJSAsyncMethod can run before any bridge exists, or after a failed download, so I return early when the bridge is null. That update is simply skipped. The native path should already be showing in that case.

In packageButtonClickDegradeOpenUrl, the check compares eventMark to exactly "http" or "https". A real link never matches, so every URL mark falls through to handlerDegradeLogisticsActionEventDispatch. The comment says these marks should be opened as the URL. Checking for the "http://" and "https://" prefixes matches that intent. Plain action names still go to the dispatcher, and non-degraded marks still go through packageButtonClick. Prefix matching is case-sensitive, which I accept, since marks are probably lowercase.

No other files change. I should check that jsiInitFail and jsiDegradeToNativeOnUIThread behave as I assume there, and that degrading cannot happen twice if data arrives while it is already running.

Tests should cover these cases. A failed download with a queued runnable should degrade to native, and one with an empty queue should only set the flag. A runnable offered right after the bridge is set should still run, and only once. A null nativeItem, a null exception message and an update before the bridge exists should not throw. An http or https URL mark should open the URL, while a bare action name should still be dispatched.